Across the home and sign-up screens, several local names are misleading or sloppy. In the profile card, the greeting holds text but is named as if it were a resource ID. Clean these names up so the code reads correctly, with no change to what users see.

In ProfileDisplayableItem, when displayName is present, the code picks one of the greeting_morning, greeting_afternoon or greeting_evening strings based on getTimeOfDay(). It then formats R.string.home_profile_greeting with that text and displayName, and bolds only the name with a StyleSpan. The local holding the picked text is called greetingRes. That name suggests an Int resource ID, but the value is already a resolved String from context.getString. A reader could easily pass it to getString a second time. Renaming it to greeting fixes this. I am not changing the type or the logic, and I will not pull the when expression into a helper, because that would be more than the naming problem calls for.

The same cleanup pass covers the related code: the homeCLub parameter is misspelled, there are redundant binding locals, and there are vague names like temp and check. The HomeHeaderDisplayableItem call site in HomeFragment uses a named argument, so it has to follow the parameter rename. Behaviour stays the same, so a test only needs to confirm that the greeting text and the bold span on the first name come out as before.